The avatar behavior can misbehave in two ways. When it is built without XML attributes, its context is never stored, and any later use of it fails. When the toolbar's start position is zero, the expanded-percentage math divides by zero. The avatar should stay laid out correctly in both cases.

In the init block, mContext is assigned only inside the attrs != null branch. It is a lateinit var, so a behavior created with null attrs leaves it uninitialized, and the first read probably throws. I move the assignment out of the branch so it always runs. The styled-attribute reading that needs attrs stays guarded, and mCustomFinalHeight stays 0 when attrs are absent, as before.

In the dependency-change path, expandedPercentageFactor is dependency.y divided by maxScrollDistance, which is mStartToolbarPosition truncated to Int. That truncation also means any start position that truncates to 0 gives a zero divisor, not only exactly 0. Float division by an Int 0 does not throw. It yields Infinity or NaN, and that would feed the later position math. When the divisor is 0 I treat the view as fully expanded and use 1f. Tests should construct the behavior with null attrs and confirm nothing throws, and run with a zero start position and confirm the factor is 1 rather than non-finite.